The pay screen (PayActivity) is out of step with its layout and with the PingAn dialog. Its view bindings and click handlers point at ids the layout does not use: the payment-code image is bound as qr_image, and the back, contact and next buttons as back, tv_contact and tv_next. Its calls to the dialog use method names the dialog does not offer. The screen should bind the right views again, and its buttons should close it, open contacts and confirm the order. The PingAn confirmation and error dialogs should show their message and react to taps.

PayActivity binds the payment-code ImageView `gif` to R.id.qr_image. Its @OnClick handler listens on R.id.back, R.id.tv_contact and R.id.tv_next, with the switch_pay button alongside. The layout probably names these views gif, finish, call and confirm, so the bindings and the switch cases need those ids. The branch behaviour stays as it is: finish closes the screen, call starts ContactsUI, and confirm guards on a null checkOrder with the same toast. Only the ids change.

The same mismatch shows up with PingAnDialog. The activity calls setOnActionListener and setContent, but the dialog's API is probably setClickListener and setMessage. I rename those calls rather than add alias methods to the dialog, because the other screens touched alongside this one are moving to the project's current names too (initDatas, PAViewModel, presenter.mView). The two call sites are the isPingAn confirmation path, with type 1 and PayConfirmListener, and the "20000001" failure path, with type 2, the message, and PayDialogDismissListener. The types and listeners stay as they are. The AlertDialog fallback for other codes is untouched.

I still need to check the layout XML. Every id must exist there, and switch_pay must still match, or ButterKnife will throw at bind time. I also want to confirm that setClickListener on PingAnDialog takes the interface both listener classes implement. A test should open PayActivity and tap finish, call and confirm, both with checkOrder null and with it set. It should also trigger the "20000001" failure so the PingAn dialog shows the message and dismisses through the listener.